The ShadeTipsPopup class keeps the Context it is built with in a field named context2. The name says nothing about what the field holds or why it exists beside whatever the base popup class already keeps. Anyone reading the inflation, the dismissal-preference checks or the arrow-margin maths has to stop and work out what "context2" is. Please give this field a clear, descriptive name so the class reads plainly. Behaviour must not change: the same tips show, dismissals are still remembered under the same key, and the arrows are placed exactly as before.

The constructor stores the incoming Context in context2 right after calling super(context). Every later use goes through that field: inflateContent gets its LayoutInflater from it, the two show paths pass it to SnowballPrefs.getBoolean to check whether dismissKey was already set, setArrowMargins passes it to DensityUtils.dipToPx for the negative 2dp margins, and dismiss passes it to SnowballPrefs.setBoolean. The field does the right job. Only its name is the trouble. The trailing "2" hints that it sits beside some other context, probably one held by PopupWindowWithMask, but the class itself never explains this.

I'm renaming it to popupContext. That says it is the context this popup was built with, and it steers clear of a bare "context" that could shadow or be mixed up with a base-class member or the constructor parameter. I thought about dropping the field and reading a context from the base class or from a view. But that changes where the context comes from. In inflateContent there is no view yet to ask, and inflateContent may not run at all when the tip was already dismissed, while dismiss still needs a context to write the preference. Keeping one private field assigned in the constructor keeps those paths as they are.

The field is private, so every reference sits inside this class. I need to update the declaration, the constructor assignment, inflateContent, both getBoolean checks, the left and right margins in setArrowMargins, and dismiss. The existing comment about triangleView staying null when the tip was already dismissed still holds, and the negative-margin comment needs no change. I should still search the project for any reflective or string-based access to "context2", though that seems unlikely for a private field.

No behaviour changes, so the checks are mostly that it compiles and works as before. A sanity test should confirm that building the popup with a key already set in SnowballPrefs dismisses it without trouble. It should also confirm that calling dismiss writes true under dismissKey, and that arrow margins still come out as -2dp converted through the same context.